The SMS queue is driven through three different sets of method names across the screens. One set is clear/enqueue/size/send, another is clear/queue/count/send, and a third is clearQueue/getQueueSize/sendQueue. The ID helper is also called as both generateId and generate. Every screen does the same clear–add–confirm–send sequence, so they should all use one consistent API. That makes the screens readable side by side and lets the helper classes keep a single set of names.

In this fragment the delete flow takes a new ID with IdGenerator.generateId(4), clears smsQueue, and enqueues one message. The confirm dialog reports smsQueue.size(), and on OK it logs the count and calls smsQueue.send(). The comments depend on the clear-then-add order: the dialog shows exactly one message, and only this delete goes out. The sibling screens do the same thing with their own verbs (queue/count/send, clearQueue/getQueueSize/sendQueue). The helpers are being unified on clear, addMessage, getMessageCount and sendAll, with IdGenerator.generate. This fragment has to follow, or it probably won't compile.

I'm keeping the existing call order instead of wrapping the sequence in a new helper. The other screens differ in small ways: some only confirm when the count is non-zero, some clear on cancel. A plain rename keeps each screen's behaviour as it is. clear() already matches the target name here, so it stays. Some of the other screens also switch their imports from the utils package to util; this file's imports are outside these hunks and still need a look. A test should pin down the delete path: after it runs, the queue holds exactly one message with the generated ID, the dialog text shows 1, and confirming calls sendAll once.